The code has two separate outcome classes, Result and ApiOutcome, with the same shape. A value built as one fails `is` checks and equality against the other, so failures built under one name can slip past code that checks the other. Both names should mean the same success and failure values.

Today Result is its own sealed class. Its Success holds data, and its Failure carries error, a message defaulting to null, and the aliases type, exception and errorType. ApiOutcome repeats this with its own Success and Failure, where Failure holds errorType and a required errorMessage. Because they are different classes, an ApiOutcome.Failure never equals a Result.Failure and never matches `is Result.Failure`. I could keep both and convert at the boundaries, but that keeps two hierarchies drifting apart. Instead I make Result a sealed interface that ApiOutcome implements, with Success and Failure under Result as type aliases to the ApiOutcome classes.

For calls written against Result to keep compiling, ApiOutcome.Failure needs errorMessage to default to null and a `type` alias. I still need to check that message and exception resolve on it, and that the compiler accepts type aliases nested in an interface. ApiOutcome.Failure is not generic, so callers such as the test that write Result.Failure<Int>(...) must drop the type argument. A test should pin down that apiResult failures equal Result.Failure values and match checks under either name.